Our RecyclerView adapters load images with Picasso by storing a RequestCreator in a local variable, calling placeholder and error on it one statement at a time, and finally calling into with an explicit null callback. It is noisy and inconsistent. Please tidy every adapter into one readable form without changing which images load, from which URLs, or with which placeholder or error drawable.

In PlayerRankingAdapter the bind step builds the profile-folder URL and keeps the result of Picasso.get().load in a RequestCreator. It then calls placeholder(R.drawable.loading) and error(R.drawable.loading) as separate statements and ends with into(data.flagImage, null). The null callback does nothing. It probably only exists because the two-argument overload was picked, and the split statements hide the fact that this is one request. RequestCreator's setters return the same builder, so chaining them gives the same request. The single-argument into passes no callback, same as the null does now. With the local variable gone, the RequestCreator import is no longer used and can go.

I'm doing it as a plain chain and not a shared helper, because the adapters differ. TeamPlayersAdapter sets no placeholder or error, and a helper would either force them on it or need flags. The same rewrite applies to TeamRankingAdapter, PointTableAdapter, TeamPlayersAdapter, ScheduleAdapter, FullResultAdapter and ResultAdapter, and each loses the same import. The URLs, including the ones that end in "null", stay exactly as they are. The Log.e line in TeamPlayersAdapter stays too. A test can check that each target view gets a request for the expected URL and drawables.